The location-tab loop in CommsUI casts `myMap.keySet()` to `Set<String>` even though the map's declared type already gives string keys. The cast adds noise, probably produces an unchecked-cast warning, and forces an import used nowhere else. The code should read cleanly with no change in behaviour.

In the location tab, CommsUI resets `hasGPSLocation` and `GPSLocation`, then loops over the keys of `myMap`. Each value is expected to be "lat,long,accuracy". The loop casts `myMap.keySet()` to `Set<String>`. The file uses Gson's `TypeToken` and `Type`, so `myMap` is probably built as a `Map<String, ...>` through a TypeToken. If so, `keySet()` already returns `Set<String>` and the cast is redundant. The `java.util.Set` import seems to exist only for this cast.

I'll drop the cast so the loop iterates `myMap.keySet()` directly, and remove the `Set` import. I still need to confirm that `myMap` is declared with generic `String` keys. If it were a raw `Map`, the code would not compile without the cast. The loop body stays the same, including the part-count check and the `NumberFormatException` on a non-numeric part. No new test is needed beyond the project compiling and the location tab still parsing coordinates as it does now.